The Widget field named colorTable does not hold colours. It holds each widget's hit rectangles, given as {left, top, right, bottom}. Anyone reading LinkElement's or MenuCell's hit-testing code gets misled by the name. The field should carry a name that says what it stores, so the hit-testing code reads correctly.

In LinkElement.canHandle, the code walks colorTable. It treats each entry as {left, top, right, bottom} and checks the point with strict inequalities, so a point on the border misses. The field is declared on Widget. ButtonList fills it with one rectangle per MenuCell on each draw. MenuCell copies its shared clips vector into it, and its canHandle and containsPoint read it. Nothing in these uses touches colour, so the name is simply wrong. I'm renaming it to hitRects, which matches the wording MenuCell's comments already use ("hit rectangles").

This is a pure rename, and the exclusive-edge checks and the limit and widthHint filters stay exactly as they are. Every reference has to move together. That means the declaration and the reset in Widget, ButtonList, MenuCell's code and comments, LinkElement, and the test helpers in FormsTest and AppHarness that read index 0 for a cell's box. Any other reader of the field still needs a look, since a missed one won't compile. The existing tests that click cells through the box centre should pass unchanged.